Several composable bodies in this lambda class start with a bare call to getClass() on the scope argument (the ex or fg1 scope) whose result is thrown away. It acts only as a hidden null check: a null scope would throw NullPointerException before any composer call. Readers keep stopping at it, and one body carries a comment just to explain it. These scope values come from the enclosing layout, so the check protects nothing real. The bodies should read plainly and start straight with the recomposition gate. What each body composes must not change.

Every case in invoke, and the separate row-building method further down, follows the same opening. It casts a1 to a scope type (ex or fg1), a2 to Composer and a3 to an int. Then it calls getClass() on the scope and throws the result away. After that comes the gate: changed is (num & 0x11) != 16, and composer.S(num & 1, changed) decides between composing and calling V. The only effect of the getClass() line is to throw NullPointerException when the scope is null, before the composer is touched.

The scope arguments are the receivers the enclosing Row, Box or Column hands to its content. They are probably never null in practice, so the check guards nothing and just adds noise. In some bodies the scope does not seem to be read after that line at all, but I still need to look at each case before relying on that. The project is cleaning up the same idiom in other classes. Where a value really can be null, such as a document id or a formatted string, the bare call becomes Objects.requireNonNull so the intent is explicit. Where the value is a layout scope, the call is dropped. Here every use is a layout scope, so I drop all of them and do not add an import.

I could use Objects.requireNonNull here too, to keep the fail-fast behaviour exactly as it is. But that would treat a framework-supplied receiver as if it were untrusted input, and the next reader would ask the same question. Dropping the call matches how the scope lambdas in the other classes are being handled. One comment exists only to explain the getClass() line in the first body, so it goes too. The comments that explain the 0x11 mask and the S/V choice stay, because they still describe the code.

There is one behaviour edge. A null scope no longer throws right at entry. If a body later calls a method on the scope, the NullPointerException just moves to that point. If a body never touches it, a null scope now passes silently. I accept this because a null receiver from a layout would be a framework bug, not something this class should detect. The gate logic, the skipFlag locals and the composer aliasing stay as they are. I should cover all nine places: eight inside invoke and the standalone method near the end, including the ones with a blank line before the call.

A test should pin down that the gate is unchanged. num 16 gives changed false, while 0, 1 and 17 give true, and composer.S receives num & 1 together with that flag. It should check that each case still composes the same content when S allows it and calls V otherwise. No test should expect a NullPointerException from a null scope at entry any more.